The compost bin test in StationMenusTest skips the real block. It builds the bin's block entity by hand on both sides and opens its GUI directly. Opening the bin the way a player would means the menu and screen path the game actually uses is what gets exercised.

Right now the test builds a BlockEntityCompostBin at the position with an air block state, once for the server level and once for the client level. It sets each into place with setBlockEntity and then calls NetworkHooks.openGui on the server instance. Because no block is ever placed, the test never goes through the bin block's use handling. It also depends on a bare block entity paired with a mismatched state, which a real world would never hold. The comment admits the workaround.

Other tests in this class already use a `use` helper that takes an item, a position and a player. I'll switch to use(ItemLibrary.Wood.oak.bin, pos, player) and then read the block entity back from level.m_7702_(pos) as a BlockEntityCompostBin. The Blocks import is no longer needed once that is done. The rest of the test stays as it is: it takes mc.screen as ScreenCompostBin, clicks the "+" buttons, and then checks that the server-side bin has the player's points. That check is what the test must keep pinning down. I should make sure the helper leaves the block entity on the server level and opens the screen on the client.